The check-up test card does not build together. The observer that reacts to pack info and to test-start results is typed against a generic fragment marker rather than the check-up test fragment, and its call sites and the fragment's members do not line up with it. Starting a check-up test should again deliver its result to the card, and the pack-info path should keep working.

Right now `PackInfoObserver` holds a `FragmentHostMarker` and hands it to `CheckUpTestInfoHandler`. On the `kind == 0` path it reads that marker's arguments for the `ObveRioInfo` branch. Its default branch passes the emitted `kotlin.Result` to `ResultUtilKt.onSuccess`. `CheckUpTestStartLambda` now observes the test data with `viewLifecycleOwner`, and it builds the observer as `PackInfoObserver(fragment)`, passing the `CardCheckUpTestFragment` without a kind. That fits neither the parameter type nor the two-argument constructor. So I'm retyping the field and constructor to `CardCheckUpTestFragment` and having the lambda pass kind 1 explicitly, which lands in the default branch. I prefer a concrete type over widening the marker, because the handler and the fragment code probably need fragment-specific members. That is also why `binding`, `homeCardViewModel` and `userSubscribeViewModel` lose `private`.

The default branch receives the `Result` as a plain `Object` cast from the `liveData<Result<Any?>>` emission. That is probably why I'm routing it through `onSuccessBoxed`, and its signature still needs a check. The null-check on emissions stays as is, so a null still throws. `CheckUpPressedCoroutine` must accept a nullable info, because `ThemeEventObserver` now calls it directly. A test should pin down two things: a successful `Result` with kind 1 reaches the handler, and kind 0 still reads the fragment's arguments.